Following someone from their author sheet does not put their shorts under the "Followed" tab. That tab reads the followed accounts from the app's settings, but tapping Follow only republishes my kind-3 contact list. The only way to fill the tab today is to edit the settings by hand, which the media test does directly. Following should also make the tab list exactly the followed accounts, and this should still hold after the app restarts. Republishing the contact list on follow should also keep the existing list's relay hints, petnames and content.

Right now Acts' follow action calls Repo.follow and then only shows a "Following" or "No relay accepted it" toast. S.followUsers, which the Followed short tab reads from, is never updated, so the media test writes Signer.pubkey into S.followUsers itself. Repo.follow has its own problem. It rebuilds the kind-3 event from fetchContacts' p-tag values and signs it with empty content. Any relay hint or petname in the p tags is lost, and so is whatever content the old list carried.

On the Main dispatcher after the publish, I will add pk to S.followUsers if it is missing and call S.save(), so the choice persists. I am not deriving the tab from Repo.follows. The tab already reads the settings, and that set survives restarts even before contacts are fetched. In Repo I will split the newest-kind-3 query into a small helper. follow will then reuse the old event's tags and content, append a plain p tag only when pk is new, and fall back to bare p tags and empty content when there is no list yet. Following someone already in the list then republishes it unchanged.

The media test should drive the real flow instead of writing to the settings. I will publish two kind-22 shorts from throwaway keys with random32, "Kai swell" and "Lou street". Then I will open the author sheet for me and for Kai, tap Follow, wait until the pubkey appears in S.followUsers, and close the sheet. The Followed tab should show Kai's short and exactly two Reply buttons: mine and Kai's, not Lou's. I reply on the first one and keep the existing reply checks.

After that, a second appTest with seed = false restarts the app and checks that Kai's short and two Reply buttons still appear, which pins persistence. In the social test, I will seed a kind-3 list with "{}" content and a p tag carrying a relay hint and petname. After the follows, the list should keep that tag first, then b and x once each, with the content unchanged.